The coroutine classes such as SaveOutputJob name their parameters obj and obj2 in create, invoke and invokeSuspend, which hides what each one carries. They should get names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In SaveOutputJob the three overrides take placeholder names. In create the first argument is ignored and a new instance is built from fragment, sourceFile and outputFile. In invoke, obj is cast to CoroutineScope and obj2 to Continuation. In invokeSuspend, obj is the resume value handed to ResultKt.throwOnFailure. I rename them value, scope and continuation, and result. They stay Object-typed so the override signatures and casts are untouched. I keep the name value for create's unused argument rather than calling it scope, to match the sibling classes that get the same treatment.

This is a pure rename, so bytecode-level behaviour stays the same. Java resolves the create call in invoke by type, so the rename cannot change it. The name continuation in invoke could shadow something, but no field with that name is read there, so that needs no further check. The same rename goes into the other SuspendLambda classes, such as TemplateLoadAction and ResetPagesStep, for consistency. Tests need only confirm everything compiles and existing coroutine behaviour is unchanged.